Several classes carry redundant local variables that are assigned once and immediately returned or passed along, plus duplicate assignments and unused objects. In RateDialog, the store redirect copies the package name into a pointless alias. Clean these up so the code reads plainly, without changing behaviour.

In RateDialog's onClick, the branch for linlayGood copies strPackageName into a local strPackageUrl and uses that alias in both store intents. It first tries the https store link, and on ActivityNotFoundException it falls back to the market:// link. The alias adds nothing, so I'll concatenate strPackageName directly in both URIs and drop the local. The try/catch order and the existing comment about which app handles the https link stay exactly as they are.

This belongs to a wider cleanup of the same kind, where temporaries are inlined in EncryptionHelper, VideoAdapter, PicassoHelper, DownloadHelper and ParserHelper. I have to watch for anything whose removal might change behaviour. The bare outFile.exists() call does nothing, but the encryption call in ParserHelper must stay. No new tests are needed. Existing behaviour should be unchanged, and a quick check should confirm that the rate button still opens the store for the correct package id.